Request classes mark their callback and listener parameters with an annotation whose name, e_2, is unclear. The IDE, lint and Kotlin callers cannot tell that these parameters accept null. They should carry a recognised nullable annotation so that contract is visible and checked.

Right now DownloadRequest imports l.c.a.e_2 and puts it on the parameter of the deprecated setCallback override and on download's DownloadListener2 parameter. MultipartRequest uses it the same way on setCallback and setListener. The name tells nothing, so a reader cannot be sure it means nullable, and tools probably do not treat it as a nullability hint at all. I am switching these to org.jetbrains.annotations.Nullable. That is a widely recognised annotation, and Kotlin and the IDE read it directly. It is better than keeping e_2 as an alias or writing new javadoc. I still need to confirm the jetbrains annotations dependency is on the classpath for this module.

Further files change with this. HttpRequest's own setCallback should probably carry the same annotation so the overrides agree with it. Any other users of e_2 need a look too. The runtime behaviour is the same: download still wraps the listener in a new Callback2 and hands it to super.setCallback. A null listener is now declared allowed, though, so I should check that this wrapper tolerates null. A test should compile, pass null to download, setCallback and setListener, and assert nothing throws.